Throughout the Swing dialogs, fonts are built with a bare number for the style argument, such as 0 or 1, next to ConfigFile.SYSTEM_FONT. A reader has to remember that 0 means plain and 1 means bold, and that is error-prone when these hand-maintained layouts get edited. The task is to make each font style in these dialogs read as a named style. That applies to JDialogProgressbarNoTextArea and the other dialogs that follow the same pattern. Every label, button and background must keep exactly the same appearance: same face, same weight, same size.

Each component setup in JDialogProgressbarNoTextArea's initialisation builds a new java.awt.Font from ConfigFile.SYSTEM_FONT, an int style and a point size. The title label uses style 1 at size 14. The icon label, close button, info and content labels, cancel button and background label all use style 0 at size 12. These numbers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so the code is correct today. It is just opaque. Someone changing a weight could easily type 2, which is ITALIC, or try combining values without realising they are bit flags.

The fix is to name the existing AWT constants at every call site: Font.BOLD where the literal is 1 and Font.PLAIN where it is 0. Sizes and face stay untouched. Because the constants have the same int values, rendering cannot change. I could have added a shared helper or cached Font instances in ConfigFile, which would cut the repetition further. But that touches a common class, changes object identity, and is a bigger refactor than the readability problem calls for. Replacing the literals in place keeps each line recognisable and the change reviewable.

In this file I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. The surrounding code already writes java.awt.Font in full, and adding an import just for this would be inconsistent. JDialogImportContacts already imports Font, so the short Font.PLAIN and Font.BOLD fit there. JDialogWaiting and JDialogSyncProgress follow this file's fully qualified style. Trailing // NOI18N markers stay where they are.

The edge case is making sure every 1 really means bold and every 0 really means plain, and that I don't touch unrelated integer arguments. Lines like setHorizontalAlignment(0) and setVerticalAlignment(1) in JDialogSyncProgress look similar but are SwingConstants, not font styles. I leave those alone for this pass rather than mixing concerns. Other dialogs in the project probably use the same literal pattern, so I need to search the codebase for new Font(ConfigFile.SYSTEM_FONT, followed by a digit and convert those as well.

There is little behaviour to test because the values are identical. A useful check would construct the dialog and assert the title label's font is bold at size 14, and the info label's and cancel button's fonts are plain at size 12, using isBold() and isPlain() on getFont(). A project-wide check for any remaining numeric style argument after ConfigFile.SYSTEM_FONT would stop the literals from coming back. Beyond that, compiling and a quick visual comparison of the dialogs is enough.